The audit list adapter still depends on a set of in-house wrapper classes: its base adapter, a router, a toast helper, a string helper, and the old way of reading the user's info. The workbench adapters are being moved off these wrappers, and sibling adapters use different toast wrappers for the same job. This adapter should run on the shared adapter library, the standard router and the project's common toast and string utilities. Every behaviour must stay the same: the same navigation targets and extras, the same copy toast, and the same cardless status display.

Right now `AuditAdapter` extends `BaseAdapter2` and does several things through wrappers. Clicks for `type` 2 and 3 go through `Router.getInstance()` to "/jst/org/mchinfo" and "/jst/org/aidutfail" with `mchNo`. A long press copies `getMchCode()` and shows "商户号已复制" via `app.toast.ToastUtils.makeText`. The cardless block is gated on `UserUtils.getInfo(new BaseInfo()).getOlpayFlag()` being "1", and `StringUtils.isEmpty(olpayStatus)` decides when to show "未认证". The two static helpers route to "/jst/org/cardless" and "/jst/org/cardless_fail".

The need is consolidation. The same wrappers are being dropped in `UnfinishedAdapter`, `MerchantAdapter`, `FacilitatorAdapter`, `ApplyAdapter` and `TradingRecordActivity`. Toasts are already inconsistent: this adapter imports `app.toast.ToastUtils` with `makeText`, while the merchant and facilitator adapters use `app.widget.ToastUtils.make`. I could add yet another thin wrapper over all of these, but that only moves the problem. The route strings are already ARouter-style paths, and `BaseViewHolder` already comes from the chad library. So I'll extend `BaseQuickAdapter` directly, call `ARouter.getInstance()`, and use `ToastHelper` and `MaskUtils`, which the sibling files also use, along with `UserUtils.loadObject`.

The risk lies in the semantics hidden behind the old wrappers. `BaseAdapter2` may have added constructor overloads or helpers that this class relies on, so I need to confirm that the existing constructor and `convert` still compile against `BaseQuickAdapter` unchanged. `MaskUtils.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. If it trims whitespace, or does not, differently, a blank status could flip between "未认证" and the other branches, so that needs a look. `UserUtils.loadObject(new BaseInfo())` must return the stored user info rather than the empty instance passed in; otherwise the cardless layout silently never appears. `ToastHelper.makeText(context, text, true)` should keep the same meaning for the boolean.

The route paths and extras stay exactly as they are: `mchNo`, `rId`, `result` and `editable`. Only the router class changes. Type values other than 2 and 3 still do nothing on click. `AppUtils` stays in place. The other call sites listed above move in the same pass, so that nothing still imports the retired packages.

Tests should pin down several things. A click on types 2 and 3 routes to the right path with `mchNo`, and other types don't navigate. A long press copies the mch code, shows the toast and returns true. The cardless layout is visible only when the flag is "1" and `getDevCount() > 0`. A null or empty `olpayStatus` shows "未认证" with an empty auditing edit. The cardless and cardless_fail navigations carry the expected extras.